The giant worm's hurt-by-target setup passes an explicit empty class array that adds nothing but noise. I want that call written more plainly, with no change in behaviour: when a worm is hurt, other worms still join in against the attacker, and no types are excluded.

In EntityGiantWorm, the target task at priority 5 builds EntityAIHurtByTarget with the entity, true (so others of this type join in against the attacker), and new Class[0] as the list of excluded types. The trailing parameter of that constructor is probably varargs. If so, leaving the argument out makes the compiler pass the same empty array, so the explicit allocation is only clutter. I still need to confirm the signature before dropping it, because a fixed array parameter would stop the shorter call from compiling. This fits a wider readability pass across the entity classes, such as renaming the i/j/k position locals to x/y/z elsewhere.

I'm keeping the true flag and the priority, and leaving the other target tasks alone. The comment above still reads correctly, since an empty set of excluded types is exactly what the shorter call produces, though its mention of "the empty array" might be worth rewording. A quick check should pin down that hurting one worm still draws nearby worms onto the attacker, and that no attacker type is skipped.